On the new-friends screen, declining a pending friend request (state "1") calls the chat SDK's decline operation right inside the click handler, on the UI thread. That SDK call is blocking and goes over the network, so the screen can freeze while it runs, and on Android it may fail outright because network work is not allowed on the main thread. Declining should not block the UI. After the chat server accepts the decline, the app should still tell our backend and then update the list the same way it does now.

In the state "1" branch of the decline click listener, the code calls EMClient.getInstance().contactManager().declineInvitation(...) synchronously. When that returns without a HyphenateException, it builds HttpParams holding friend_apply_id, type 2 and the token, and posts to the reviewed_friends endpoint through OkGoRequest. The success callback shows "操作成功", removes the item at position, notifies the adapter, and sets the empty view when the list is empty and p == 1. The whole sequence runs on the main thread, so the blocking SDK call stalls the UI and may be rejected as network work on the main thread.

My plan is to move only the declineInvitation call onto a background thread, then hop back to the UI thread with runOnUiThread for the backend post and everything after it. I keep the OkGo request on the UI thread because OkGo is already asynchronous, and its JsonCallback, created with the activity and a true flag that probably shows a loading dialog, touches views and the adapter. Starting it from the main thread keeps its current behaviour. A plain new Thread is the smallest change that fits the existing anonymous-class style. I also considered the SDK's async variant of declineInvitation with a callback, but I would need to confirm that it exists in this SDK version, and the thread wrapper keeps the order of the calls clear: the backend is told only after the chat server agrees.

The catch for HyphenateException moves inside the thread's run method. It calls ToastUtils.showShortToastSafe, which by its name is probably safe to call off the main thread, but that needs a look. If it is not, I have to post that toast to the UI thread as well.

There is an edge case around position. It is captured when the click happens, but lists.get(position) is now read later: once on the background thread and again inside the runOnUiThread block. If the list changes in between, for example through a refresh or a second decline, the index can point at a different item or go out of bounds. The old code read the values at click time, so I should think about reading the emchat name and friend_apply_id into locals before starting the thread. Double taps can also start two threads. The else branch for non-pending requests stays untouched, and no other files need changes.

A test should check that clicking decline on a pending item no longer runs declineInvitation on the main looper. The backend post should happen only after the SDK call succeeds. On success the item is removed and the empty view appears when the list becomes empty on page 1. When the SDK throws, the failure toast shows and no backend request is made.